Code across the modules logs through `logging.Logger2`. One repository already aliases it back to `Logger` at import. The logging entry point should be referred to everywhere simply as `logging.Logger`, so that call sites read consistently and nobody has to remember two names for the same logger.

In DefaultFileUtils, both catch blocks rethrow CancellationException and send any other Exception to `Logger2.d(throwable = e)` before returning null. The only tie to the old name is the import and those two calls. Other files use the same object through `Logger2.error`, `Logger2.log`, `Logger2.logError`, `Logger2.e` and `Logger2.default`. Since the logger is meant to be called `Logger` in the end, an `as Logger` alias like the one in IxbeNoRepositoryDefault would only hide the rename, so I am changing the import and call sites directly.

Here the update is just the import and the two `d` calls. Behaviour stays the same: cancellation is still rethrown and failures still give null. That assumes `logging.Logger` exposes `d` and the other methods with the same signatures, which I need to confirm where it is declared. Every remaining `Logger2` reference across the project has to move in the same step, or the build breaks. Compiling all modules is the real test. A unit test could check that a failing file operation still returns null.